Batch-ending a user's waiting document-flow steps does not work correctly. BatchEndLogDao counts steps in the document flow's own step-queue table, but it loads and updates the steps themselves in the platform's flow-step table. As a result it misses the document flow's steps, and its waitForGroup updates land in the wrong place. The batch-end job should read and write the same document-flow step records that it counts.

BatchEndLogDao already counts step-queue rows through com.jalderia.ods.flow.OdFlowStepQ. Yet getStepsByInstanceId and both updateWaitForGroup overloads query and update com.jalderia.platform.flow.SystemFlowStep. For a document flow, the steps probably live in the ods flow tables. That would make the load return nothing for those instances, and the waitForGroup updates would touch no rows or the wrong rows. The fix is to point these three statements at com.jalderia.ods.flow.OdSystemFlowStep. I will keep the List<SystemFlowStep> return type, since the FlowTest code treats OdSystemFlowDao's steps as SystemFlowStep, which suggests OdSystemFlowStep is assignable to it. I am keeping the OQL approach rather than switching to OdSystemFlowDao so the DAO's style stays consistent. I still need to check that OdSystemFlowStep maps instanceId, stepId and waitForGroup under those names.

The two updateWaitForGroup overloads take their parameters in opposite orders, and the comment documents that, so I am leaving them as they are. A test should create an OdFlowInstance with an OdFlowStepQ and an OdSystemFlowStep waiting for a user. It should then request a batch end through /ods/batchend/page/doBatchEnd and run the node job. After that, it should check that the step-queue state is 3, the instance is closed, and the log is END with one step.